The blood sugar measurement screen no longer works with the shared Bluetooth service that the other devices (blood pressure meter, scale, bracelet) now use. Readings from the meter never reach the screen: the payload is read under an old extra key, and nothing sets up the meter's GATT service once its services are discovered. Also, tapping the safe-code or "change" label opens the old test-paper screen instead of the device module's check-code screen. The blood sugar meter should connect, deliver readings and change codes like the other devices.

BSMeasureActivity extends AbsConnectActivity and hands back its bleReceiver through an override named getReceiver. The receiver reads its bytes from BLEService.EXTRA_BYTE_VALUE and reacts to connect, disconnect and data broadcasts only. The receivers for the other devices now read BLEService.EXTRA_DATA. On ACTION_GATT_SERVICES_DISCOVERED they call control.getGattService(), and only then can data arrive. This screen does neither. It probably stops compiling too, since the base class hook now seems to be called getGattUpdateReceiver. I still need to confirm that in AbsConnectActivity.

The fix is to match that pattern rather than keep an old path for this one meter. I rename the override, switch the extra key, and add a services-discovered branch that calls control.getGattService(). I don't start anything else from there, unlike the glucose fragment's receiver, which begins a sync. This screen only waits for live packets. The byte array is still read before the action is checked, so it is null for connect broadcasts. It is only indexed in the data branch, at bytes[1] == 0x55, with no length check. That is existing behaviour, and I'll note it rather than widen this change. The tv_sugar_safe_code and tv_change clicks should open SugarChangeCheckCodeActivity with the same REQUEST_CODE_TIME.

onActivityResult should still be checked. It has to read whatever result the new check-code screen returns, and that may differ from what BsChangeTestPaperActivity sent. A test should check three things. A services-discovered broadcast triggers getGattService on the control. A data broadcast carrying EXTRA_DATA reaches the existing parsing. Both labels start the check-code screen for a result with REQUEST_CODE_TIME.